Saving the user profile writes the reminder delay (DelaiRappel) 83 bytes past where it belongs. Because that write also moves the file position, TopTools and every later field land at the wrong offsets too, so reloading the profile can return wrong values. Each field should be written right after the previous one, so that a saved profile reads back exactly as saved. The settings test should then confirm a reliable round trip.

In the user record writer, CompteDefaut, PeriodeDefaut and IdPeriodeDefaut are written one after another at the current position. DelaiRappel is then written at CurrentPosition + 83L. The comment says the gap is left untouched, but the write moves CurrentPosition past DelaiRappel. So TopTools, NbEpargne, FiltreDefaut and everything after them follow the shifted position, not the one before the gap. The write layout and, probably, the read layout no longer agree. The fix is to write DelaiRappel at CurrentPosition like its neighbours. I could instead shift the reader to match the gap, but that would keep a hole in the record for no reason. I still need to check that the reader expects DelaiRappel right after IdPeriodeDefaut, and see whether any profile files already saved with the gap need attention.

The settings test covers this. It saves a user with "C2" and "G1", reloads it, and checks NomProfil, CompteDefaut, GroupeDefaut, TiersDefaut and DelaiRappel (5). Those checks should only pass when the fields read back from their proper offsets.

I'm moving the user block to the end of the test, after the Android parameters, the default-account reset and the last-saisie reset. Then the profile round trip runs last and sees the state left by the other settings steps. Probably this also keeps the user file write from affecting the earlier checks. The assertions themselves stay the same. The test should pin down the reloaded DelaiRappel and TiersDefaut values, since those come after the old gap and would show any offset drift.